The virtual campus card screen is out of step with the updated UnionPay response classes and the pay-way list adapter. The query for a user's bound bank cards now returns its own card records rather than the screen's pay-way beans. The card-opening result no longer hands back the card number as a plain long. The adapter's method for replacing its list has a new name. The screen should build and keep behaving as before: same default-card fallback and same list shown. The pop-up menus should now be loaded from the H5 server's menu file.

Today the bound-card query callback takes a ResGetUserPayType and reads getCardListBodies(), which already returns a List<UnionPayWayBean>. It checks the saved default payid against that list, falling back to the campus-card balance when the card is gone or the list is empty. It then pushes the list into payTypeAdapter via applyAdapter. The card-opening path sets status 1 and copies result.getAsn() straight into the user info before saving the cache. Both spots now clash with the reworked network layer. The union response is ResUnionGetUserPayType, whose getPayTypes() yields UnionPayTypeVo records. The adapter's list setter is setPayWayList. The opening result's asn probably comes back as text now.

For the pay types I want the rest of the callback untouched, since the default-card logic is subtle. So I convert at the boundary. A small static helper maps each UnionPayTypeVo field by field into a UnionPayWayBean: accNo, defaultPay, icon, issuer code and name, payid and type. That gives the existing code the same list shape it had. The alternative is to make the adapter and getPayWayDefault work on the VO directly. That would ripple into the saved default and the adapter's views for no gain. The helper returns null when the input is null, not an empty list. The existing null and isEmpty checks then keep treating "no list" the way they did before. I should confirm that getPayTypes can legitimately be null. I should also confirm that the bean has no other fields the old response used to fill.

For the asn I wrap the value in Long.valueOf before calling setAsn. If the server sends an empty or non-numeric asn, that throws NumberFormatException where the old code could not. I should look at what the server actually returns before relying on it. The cache keys and token requests depend on the asn, so a wrong value here is worse than a loud failure. The adapter change is just the rename in both call sites: the fallback branch after initPayWayItmeChecked and the signed-up branch.

The pop-menu loader currently builds an inline anonymous callback. In the background it calls HceCoreUtil.getAsn2 with the customer code and asn. It unboxes the result code from the map and only sets popMenuSuccess and takes the DataJsonDto menus when that code is 0. In onPostExecute it drops the result if the activity is finishing, and otherwise calls initPopMenus with the data or null. Menus now come from the H5 server's menu file. So the callback moves into its own class, constructed with this, and the inline body goes away here. The class is named VirtualCardActivity$3, which is an unclear name. I need to check that it still honours the isFinishing guard, still sets popMenuSuccess only on success, and still passes null on failure so the first dialog is created empty. The cancel-and-rerun branch for an existing task stays as is.

Other places that read getCardListBodies, call applyAdapter, or pass an asn into setAsn probably need the same treatment. I should search the project for them rather than assume this screen is the only caller. The import of UnionPayTypeVo sits oddly among the java imports; that is harmless but worth tidying.

A test should pin down the helper's mapping of every field, including defaultPay, and that null in gives null out. With a saved default payid missing from the converted list, the selection should fall back to the balance, and setPayWayList should receive the converted list. An opening result with a numeric asn should store that long in the cache. Finally, the menu callback should skip initPopMenus once the activity is finishing.